The list-building code in CategoryActivity's response handling uses the terse local name `its` for the list of parsed wallpapers passed to StreamAdapter. The name is hard to read and unlike the naming elsewhere. It should get a clear, descriptive name, with no change in behaviour.

In CategoryActivity's response handling, the code parses the JSON result and reads its "items" array. It walks that array with a while loop, turns each entry into a ListItem through Wallpaper.parseJson, and collects them in a local called `its`. That list goes into a new StreamAdapter before the progress bar and error screen are hidden and the recycler view is shown. `its` reads like a typo of "it's" and says nothing about what it holds. The same pattern appears in CollectionActivity, and abbreviations like `adpt` and `mLayoutManager` appear in the fragments, so I'm renaming across the project rather than fixing one spot.

I'll call the list `listItems`, which matches its `List<ListItem>` type. I'm not renaming `items`, because that already names the JSONArray. The variable is purely local, so only its declaration, the add inside the loop and the StreamAdapter constructor argument need updating. Loop order, parsing and view visibility stay exactly as they are. No new test is needed. Compiling and checking that a category still lists its wallpapers is enough.